In the XML unmarshallers, the catch around `Attributes.valueOf` swallows every IllegalArgumentException. An IllegalArgumentException thrown while a known attribute is being parsed is lost, and the node is then reported as unknown or handed to the superclass. Real parse failures should surface unchanged, so the error points at the actual cause.

Right now the try block calls `Attributes.valueOf(stream.getNodeName())` and then switches on the result to unmarshal the child. The catch for IllegalArgumentException is only meant for an unknown node name. But it also traps any IllegalArgumentException thrown inside the switch, for example from a nested `fromXml` call or a setter. That failure is silently dropped, and the code below reports an unknown attribute or lets the parent class try the node. The real cause is hidden.

I'll declare `attribute` as null before the try and assign it inside. In the catch, if it is non-null, `valueOf` succeeded and the exception came from the parsing work, so I rethrow it. If it is null, the unknown-name path stays as it is. This is smaller than moving the switch out of the try, and the existing comments and structure stay intact.

The same pattern appears in many marshallers, so each one gets the same edit. `RouteTrackPortionMarshaller` also needs its `final` dropped. A test should check that an unknown element name still goes to the existing "not found" handling, and that an IllegalArgumentException from a known attribute's parsing reaches the caller.